Loading the home conversation list leaves some cursors open. The SMS loop's cursor and the contact lookup cursor are never closed, and neither is the photo cursor when it finds no row. Open cursors leak resources and draw strict-mode warnings. Every cursor the load opens should end up closed.

In SmsLoaderTask the per-thread SMS cursor is iterated to build the messages list and then just dropped. The PhoneLookup cursor kept in contactCursor is read for _ID and never closed. The photo lookup returns null early when photoCursor is empty, so that cursor stays open too. I could use try/finally everywhere, but the methods already return and branch in places where a plain close call fits. So I'll add a close after each loop, and close photoCursor before the early return when it isn't null. The comment saying a null contactId makes the later query fail is wrong: the query just finds no photo row. I'll fix the comment.

To test this, the test's Device helper has to see the cursors. I'll register subclassed SmsProvider and ContactsProvider through ContentProviderController whose query records each result in a list that is cleared on setUp. The HomeFragment test then adds a known contact and an unknown number, checks that both rows load, and asserts that every recorded cursor isClosed.